Several local variable and parameter names across the solver code are misspelled or meaningless. In JobCombination the customer lists are called `cutomerList`, and elsewhere there are names like `urgetnOrders`, `ouput`, `besSolu`, `nodes2`, `test` and `flag`. These make the code harder to read and search. Rename them to correctly spelled, descriptive names with no change in behavior.

In JobCombination, the combination-generation method builds a list of customer IDs from `preJobs`, and in the single-next-job case it also appends `nextJobs.get(0)`. That list is used to build a Solution or a Route, and it is walked when building the debug log string. All three uses call the variable `cutomerList`, a typo for `customerList`. Each block declares its own local copy, so the name is scoped per block. I can rename every occurrence in both blocks to `customerList` without clashing with any other name, because no other identifier in the method uses that spelling.

This is purely cosmetic, and I want the same readability fix applied elsewhere at the same time. Examples are `urgetnOrders` in DVRPSO, `ouput` in Group, `besSolu` in ReduceVehicle, and `useParallell` and `soluOPt` in MA. The vague `flag` parameter on `addTaskForEvaluation` becomes `recursive` in IParallelAnnealing and MultithreadedAnnealing. Interface parameter names don't bind implementations, but keeping them aligned helps. No test needs to change. The existing suite should simply still compile and pass with identical outputs.